Across the app, Toast calls pass a bare number as the duration, and in this activity the data-load failure messages do the same. Readers have to know what that number means. The duration should be named so the intent is clear. Behaviour must stay exactly as it is.

In the message handler, both "数据加载失败" toasts call Toast.makeText with a literal 1 as the duration. One is in the branch that finishes the activity after a bad detail response. The other is in case 505, which shows only when returnstatus is false. A literal 1 says nothing about intent. Elsewhere someone felt the need to write a comment explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. I'll swap in Toast.LENGTH_LONG, since it is the constant for that value, so runtime behaviour is unchanged. I'm not moving these messages to a shared helper or resource; that would be a wider refactor than this cleanup calls for.

Every other file that uses bare durations gets the same treatment. Literal 0 becomes LENGTH_SHORT, and the explanatory comment goes away once the constant carries the meaning. There is nothing behavioural to test here. A check of the file is enough: no numeric Toast durations remain, and the finish() calls and the returnstatus guard are untouched.